Four gallery tests (media gallery, Gujarat at a glance, fair and festival, accommodation) each repeat the same sequence: two released touches on a pager, a second apart, with no drag between. This copy-paste makes the tests noisy and easy to drift apart. The sequence should live in one shared place.

In MediaGalleryTest the slideshow check reads SystemClock.uptimeMillis(), dispatches an ACTION_UP MotionEvent at (10, 10) to the pager, idles the main looper for one second, and dispatches the same event again. GujaratAtGlanceTest, FairFestivalTest and AccommodationTest carry the identical four lines; only the view differs (pager or gallery). AppTestSupport already holds shared helpers such as waitUntil and startServer, so a static tapTwice(View) there fits, and each test keeps its own follow-up looper idling and assertions.

The helper must keep the exact behaviour: both events reuse the same `now` timestamp, and there is one second of looper time between them, because the later idle steps (9 then 1 seconds here) depend on that timing. AppTestSupport then needs imports for SystemClock, MotionEvent and View. The other test files can drop those imports, but MediaGalleryTest probably still uses them elsewhere, so I'll check before removing anything. The existing assertions stay as they are and keep checking the same behaviour.